The StartApp acceptance test has its own copy of the logic for launching the app's launcher activity and waiting for thumbnails to load. That copy has drifted from the gallery tests: it resolves the launcher itself and polls with sleeps and looper idling under its own retry limit. The wait for a fully loaded gallery should be defined in one place, and every acceptance test should launch the app and wait for it the same way.

Right now `start()` gets the application context, asks the package manager for the launch intent, resolves the launcher class by name, and builds it with Robolectric. It then loops up to 100 times. Each pass sleeps 20 ms, idles the main looper and recounts the thumbnails that have a drawable, stopping once the count reaches the adapter's item count. GalleryTest already has `launchGallery()`, which launches from the manifest intent and calls `awaitDrawable` on each visible thumbnail. So the same wait lives in two places, with two different notions of "done". I'll make `launchGallery()` resolve the launcher class from the intent's component, as StartApp does now, rather than hard-coding `Gallery37487`. Its `throws` then widens to `Exception`, because `Class.forName` can throw a checked exception. StartApp can then call it and drop its own launch code and polling loop.

`start()` still counts drawn thumbnails after launching. It now counts them only once, because the waiting already happened. The imports for Context, Intent, Looper, Robolectric, RuntimeEnvironment and `shadowOf` are no longer needed. One subtlety: StartApp used to stop at the adapter's item count, while `launchGallery` waits on the recycler's current children. If some items are off-screen, the count can come out lower than the item count. That is probably what the screenshot should show anyway. `launchGallery` also returns a `Gallery37487`, so the cast still assumes that is the launcher. The test should pin down that every visible thumbnail has a drawable before the window is rendered.